The download-setup handler for the home screen no longer lines up with HomeViewModel. It still writes through a state field the view model no longer has, and calls a copy helper on HomeUiStates under an old name. Because of this, the download progress, the setup error messages (online and offline) and the "setup done" state cannot reach the home UI. The handler should publish these updates into the same UI state that the rest of the home code reads and writes, so that the home screen shows download progress, errors and completion again.

The handler in its invoke body branches on the kind of DownloadSetup it receives. A DownloadingSetup becomes a ProgressState built from getPercentage(). A SetupError launches the report, then checks util.isInternetAvailable() and picks one of two ErrorDownloadSetup resource ids, 2131886893 when online and 2131886891 when offline. A SetupDone, and any other value, sets SetupState.done. Every branch does the same thing: it takes the current HomeUiStates from homeViewModel.uiState.getValue(), copies it with one field replaced, and writes the result with k(null, value) into homeViewModel.mutableUiState.

The problem is that HomeViewModel no longer has a mutableUiState. It now declares uiState and uiStateFlow as f0_2<HomeUiStates>. The constructor builds uiState from A7.o_2.b(...) and then assigns uiStateFlow to that same object. So the handler reads from one field and writes to one that is gone. The static helper it calls is also named copy, while the form that takes the full argument list plus a trailing int, which is probably a mask selecting which fields to keep, is copy$default. Both names need to match what HomeUiStates and HomeViewModel actually expose.

I am going to write into homeViewModel.uiState. That is the field the handler already reads, so the read and the write now hit the same flow. It is also what RefreshInstalledApps is being moved to for the same kind of update. I could write into uiStateFlow instead, since the home screen collects that one and it is the same object. Using uiState in both places keeps the read-modify-write on one name and matches the other coroutine bodies, which makes the code easier to follow. For the copy call I keep every argument and the mask values exactly as they are: 262127 for the progress branch, 262111 for both error branches, 262126 for the done branches. Only the helper name changes, so the field each branch replaces stays the same.

One thing I am deliberately not changing is how the write happens. RefreshInstalledApps uses a compare-and-set loop over the previous value. This handler does a plain getValue, copy, then k(null, ...). A concurrent update between the read and the write could in principle be overwritten. Moving to the loop would be a behavioural change beyond this alignment. I will leave it and flag it as worth a look rather than fold it in here. Also, the connectivity check still runs after the report is launched, so the message still reflects connectivity at that moment.

Beyond this handler, any other home coroutine that still refers to mutableUiState, _uiStateFlow or the old copy name has to follow. RefreshInstalledApps is already being moved to uiState, and the view model now extends AppLockViewModel with imports moved to the app packages. I should search the remaining home handlers for the old names so the module builds as a whole.

A test should drive each branch against a HomeViewModel and read uiStateFlow afterwards, since the screen observes that. A DownloadingSetup with a given percentage should leave a ProgressState carrying that percentage. A SetupError should yield ErrorDownloadSetup(2131886893) when internet is reported available and ErrorDownloadSetup(2131886891) when it is not. SetupDone and an unrecognised value should both yield SetupState.done. In each case the test should assert that the other HomeUiStates fields equal their values before the update, which pins down that the masks still keep everything except the one field being replaced.